The test in ProjectTest that checks resource IDs opens a ServerSocket to stand in for the IDE, then accepts a connection from the host side and never closes either socket. Its comment says the IDE's side stays open until the JVM ends. This leaks a listening port and an accepted connection for the rest of the test run, and other tests in the same JVM may trip over it. The test should still hold the IDE's end open while it runs its checks, release both sockets when it finishes, and keep every existing assertion unchanged.

Right now registeredIdsResolveBothWaysAndNewNamesGetFreshIds creates a ServerSocket on port 0. It passes that port to HostProcessConnection.Connect along with a new AndroidDesignerHost and calls ideSide.accept(). The Socket that accept returns is thrown away. The block that follows is a bare scope with nothing tied to it. Neither the server socket nor the accepted socket is ever closed, and the comment presents this as deliberate. Nothing requires the IDE's end to outlive the test, though. The host only needs a live peer while the Project handles SetResourceIds and the lookups run. So the sockets should last exactly as long as the test's body.

The fix is two nested try-with-resources blocks. The outer one owns the ServerSocket. The inner one owns the Socket from accept(), and the assertions move inside it so the peer stays connected for every check. I am keeping the accepted socket in a named variable rather than dropping it, because that is what lets it be closed. I also thought about a JUnit @After hook, but it would need fields, and the nesting keeps the lifetimes local and plain. This requires importing java.net.Socket. The comment needs new wording as well, since the IDE's side no longer stays open until the JVM ends.

Closing the sockets probably ends the host-side connection that HostProcessConnection keeps. Its reader should notice the peer is gone, and whether it logs or exits on that still needs a look. If it shuts down the JVM or leaves static state that breaks later tests, that matters more than a leaked port would. Every assertion stays the same: the registered ID 2131230720 for button1 in both directions, fresh IDs 1001 and 1002 for new names, and the com.example.demo package name. The test pins that behaviour and now also cleans up after itself.